The community tests choose entries in the city screens (JiaSelectEffectCityActivity and JiaSelectCityActivity) through their own private helper. That helper finds the list by a fixed layout id, builds each row through the adapter and fires an item click. This duplicates row-picking logic the tests share elsewhere and ties them to one layout id. The tests should make the same choices ("深圳市", "广东省") the way the rest of the suite does, and keep the same checks.

Right now the callers of `pick` cast `findViewById(R.id.list_view)` to a `ListView`. It loops over `getAdapter().getCount()`, inflates each row with `getView(i, null, list)` and compares `texts(row)` to the wanted text. On a match it calls `performItemClick(row, i, i)`; otherwise it throws an `AssertionError` naming the missing entry. It is used in two places: the effect-city pick of "深圳市" in the communities flow, and the province-then-city pick of "广东省" then "深圳市" in the marketing dialog flow. I want both to go through `choose(activity, text)` instead. It takes the activity, not a specific list, so the test no longer cares which view id holds the entries. That helper probably lives in `AppTestBase`, since nothing else in this file changes. I still need to confirm it exists there, that it handles these `ListView`-based screens, and that it still fails loudly when the text is absent. Once nothing calls `pick`, I delete it.

For the province step, `choose` has to pick from whatever list is showing after "广东省" is tapped, because the second call reuses the same activity. The assertions stay as they are. After `returnResult`, the communities list must contain "翠竹苑" and not "碧桂园", and the dialog's decor view must show "深圳市". These checks confirm the new helper really delivers the chosen city back to the caller.